The city-selection screens no longer compile. The shared city view contract now hands its list callbacks read-only lists, not mutable ones, so the overrides in the county picker have signatures that do not match. The county picker should build against the updated contract and keep filling its list exactly as before. The same goes for the city picker and the other screens that implement these contracts.

SelectCountyActivity implements CityContract.IView. It overrides setListByCityId, setProvinceList, setHotCountyList, setSearchCounty, setUserCityByUserId and setListByProvinceId, and each of these takes a MutableList of its bean type. The contract is switching these parameters to plain List. Kotlin will not accept an override whose parameter type differs, so these methods must be re-declared with List. Only setListByCityId has a body. It clears mDataSelList, which is the adapter's own ArrayList, and calls addAll(data). addAll accepts any Collection, so a read-only List works, and the adapter stays bound to the same instance. Nothing ever mutates the incoming list, so nothing is lost. The other overrides are empty and only need their signatures changed.

I could keep MutableList and cast, or widen the contract back, but the contract is the source of truth. List is also the more honest type for a callback that only reads. SelectCityActivity, WeatherFragment and the other implementers change in the same way. Some, such as setUserGiftList and onEvent, move to nullable or mutable forms instead, so I match whatever each contract declares rather than applying one rule everywhere. Compilation is the main check. A test should also confirm that setListByCityId replaces the previous contents of mDataSelList with the new data.